The mDNS browse handler creates its device records with a bare literal as the browse type. A reader cannot tell that this marks the device as found over Wi‑Fi. The uid from the TXT record also sits in a one-letter local. Both should read clearly, with discovery behaviour unchanged, so the code is easier to maintain and check.

When MDNSBrowseHandler resolves a service instance, it works out the connect type and then builds a BrowseInfo from the literal arguments 1 and 1. The first argument is the browse type. The wider SDK probably names its browse types in BrowserManager, and BROWSE_TYPE_WIFI should be the one meaning 1. Before I switch to that name I need to confirm its value really is 1, otherwise devices found over mDNS would quietly change category. The second argument has no obvious named counterpart, so I leave it as it is. Referring to BrowserManager's constant, rather than adding a local one here, keeps a single definition that can't drift.

The TXT attribute "u" is read into a variable called u. I rename it to uid to match setUid. The empty-string check and the attribute key stay exactly the same. The only other change is a new import for BrowserManager. A test should confirm that a resolved mDNS service still yields a BrowseInfo with the Wi‑Fi browse type and the same uid, name and port as before.